Converted discs should come with a small text spec sheet describing the output: video, audio, subtitles and so on. The class that builds these lines exists, but nothing writes them anywhere. It also fails outright when the first item has no subtitles. The sheet should be written after a job finishes unless the job was killed. It should sit next to the ISO or output folder and be named after the title. A disc without subtitles should get a sheet reading "none" for subtitles, not an error.

Right now `CreateSpecsFile.addSpecs` reads the first item's video, audio and first subtitle. It appends a fixed set of "---Technical Specs---" and "---Source file---" lines to `specs`. The subtitle comes from `getSubtitles().get(0)` with a cast, so an item without subtitles throws. The javadoc even states that requirement. Nothing persists the collected lines, so the sheet never reaches the user.

Subtitle-less discs are normal, so I'll take the subtitle list, typed as `ArrayList<ConversionSubtitleModel>`, which lets me drop the cast. If the list is empty, subtitle1 is null and the line prints "none". I'm not guarding against an empty item list. The job probably always has at least one item, and the javadoc keeps that expectation. For output I'm adding `save(File)`, which writes `specs` with `Files.write`. Writing the sheet is secondary to the conversion, so a failed write only prints a message. It doesn't throw and abort the job's cleanup. One catch: `addSpecs` appends rather than replaces, so callers must build once per instance.

In `DiscExecuter`, after the conversion branches and before the temp-file cleanup, I create the specs when `isJobKill()` is false. The output location comes from `getIsoOutputLocation()` or `getFolderOutputLocation()`, depending on `isIsoOutput()`. I take the parent of its absolute form and write `getTitle() + ".txt"` there. Whether a title contains characters that are illegal in file names still needs a look. Tests should pin down three things: the "none" line when there are no subtitles, the first language when there are subtitles, and that `save` writes exactly the collected lines without throwing when the directory is missing.